On windows narrower than 640 dp, the main screen should show the main menu and the current screen together in a row driven by the activity's secondary pager. Today the function that composes this row sits in c54.kt, away from the other main-screen layout code, and the row has no working content or restart pieces. It should compose and recompose correctly.

ނ currently lives in c54.kt. It opens a replaceable group, remembers a coroutine scope through the cached-value check against u17f.ގ, and passes bq.Ԩ a modifier and a composable lambda built from ro3 over leftState, changed, enabled, navController, the scope and content. It then sets the restart scope to so3 kind 0. I am moving it unchanged into this file beside ԫ, with the other main-screen layout code. I am not rewriting it because the group keys and the order of remembered values must stay exactly as they are for the slot table to line up.

I also need to write ro3 and so3. ro3 skips when its changed bits allow. Otherwise it fills a window-sized box whose content calls MainMenu.row. so3 calls ނ again with the same arguments and AppUtils.spreadBits of changed or 1. MainMenu.MainMenu becomes row, which takes the nav controller, the scope, the pager state, the window and the screen instead of the activity. Its remembered Holder has to be rebuilt when the row state changes. enabled has no effect for now, because the row takes no swipe. Callers of c54.ނ probably resolve to the same package, but I still need to check them. A test should pin down three things: the screen shows first, the menu button scrolls the row to the menu and closing scrolls it back, and a restart recomposes with the same arguments.